The login presenter no longer compiles against the current network client. The client now exposes its data API as a property, and request parameter maps are expected to be `ArrayMap<String, Any>`. Login still uses the old accessor and a nullable map type. Login has to build and work again.

Today `LoginPresent` builds an `ArrayMap<String?, String?>` holding mobile, password and the device's ANDROID_ID. It then calls `Client.getDataApi().login(param)`. Elsewhere the client is now used through `Client.dataApi`, and callers such as `KnowledgePresent` and the new order fragments pass `ArrayMap<String, Any>`. So `login` on the API probably takes a non-null `String` to `Any` map now, and the getter call no longer matches.

I'll retype the map to `ArrayMap<String, Any>` and switch to the `dataApi` property. The values stay the same. `account` and `password` are already checked for emptiness above, but `Settings.Secure.getString` can return null in Kotlin's view. That needs a look, because a non-null `Any` value will reject a platform type only at runtime. Other presenters that still call `getDataApi()` probably need the same edit. A login test should check that the request still carries mobile, password and deviceNumber.